In MaiZuoCardAdapter, the parameter of bindCards is named paramCards, which tells a reader nothing about what it holds and sits awkwardly next to the cards field. Give it a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

Today bindCards takes a List<MaizuoCardInfo> called paramCards. A null argument sets this.cards to null. Otherwise each card is sorted into the valid list or expiredCards, based on the deadline check via DateUtils.isDateExpired, the status, the ticket count and the balance. The name paramCards only says "this is a parameter", and it is easy to confuse with the cards field that the method fills. I am renaming it to cardList. That says it is the incoming list, and it stays clearly apart from this.cards.

The parameter appears only in the null check and the for-each loop, so those two uses are all that change. Behaviour does not change. The parameter is private to the method, so callers are unaffected. Existing tests of the valid/expired split and of null handling should pass as they are, and there is no new behaviour to test.